On the map's sign-in flow, a photo attached to a sign-in should open full-screen so it can be checked. Today, tapping the photo on a saved sign-in's detail page (reached through the sign-in history) does nothing. Tapping it should open the picture library's standard preview, the same viewer used on the sign-in form before submitting, showing a position counter and closing with its back button. Both places should behave the same.

The detail fragment, LocationSignInDetailFragment, builds its ImageSelectAdapter in DEFAULT_MODE and passes an empty lambda as onImageClickListener. That no-op replaces whatever the adapter does by default on an image tap, so tapping a photo on the detail page is swallowed. The adapter probably already opens the picture library's preview by default, which is likely why the form works. So the simplest fix is to stop overriding the image click rather than write a second preview call that could drift from the form's behaviour. I will keep an empty handler, but move it to onDeleteListener. The detail is read-only, so nothing there should remove a photo. I still need to check what the adapter's default delete handler would do, so I know the explicit no-op is needed.

A test should pin down both screens in one flow. Open the map tab and tap locSignInLL. Choose the 专项检查 event type, dismissing tv_confirm if it appears. Grant READ_MEDIA_IMAGES, tap the camera cell's parent and pick a temp image. Then tap iv and expect title_bar with "1/1", and expect ps_iv_left_back to close it. Submit with tvOk and wait until locSignInLL is back. Then open 打卡历史, choose the 专项检查 record, and run the same preview check on the detail. Reusing one helper for both screens makes the point that they share the same viewer.